The test aReadTheUserPushesForALaterMessageCancelsTheOlderPendingStatusWork in KbChatSingletonTest is flaky. The DELIVERED status work for the synced messages may still be reporting to the server when the test goes offline and posts a new message. The server's status event can then arrive during a later sync and disturb the expectations. The test should start from a fully settled state every time.

Right now the test builds a synced conversation, then waits only for the next successful emission on getSyncResultObservable before calling StartApp.setOnline(false). That does not wait for the WorkManager jobs that tell the server the synced messages were DELIVERED. If one of those is still running, the server's status event can land while a later sync is storing older events, so the outcome depends on timing. The fix is to poll WorkManager for work tagged "OwnerId:" plus ServerStandIn.SUPERUSER_ID until every WorkInfo is finished. Each loop calls pause() and stops after a 20-second deadline.

After the work settles, I run a fresh sync with syncWithResultSingle and assert that it is Right. This pulls in any status events the work produced, so they are stored before the offline part of the test. Waiting on the observable could also pick up an earlier emission, while the fresh sync is guaranteed to come after the work.

If the deadline passes, the loop simply stops, and the test goes on to the sync assertion rather than hanging. I add the assertTrue import for that assertion.